DeleteSurroundingCodePointsCommand is written against a project-local edit-command interface and buffer type, not the Compose text input editing API. Because of that, it cannot be used anywhere a Compose EditCommand is expected, and it cannot run against a Compose EditingBuffer. It should become a regular Compose edit command that works directly on the Compose editing buffer, and its behaviour should not change.

The behaviour to keep:
- Code points are deleted on both sides of the selection.
- A surrogate pair counts as one code point.
- Deletion is capped at the text boundaries.
- Negative lengths are still rejected with the same message.
- toString still returns the same text.

Today the constructor assigns both fields first and only then checks that neither length is negative. If one is negative, it builds a message and passes it to Requirements.report. The applyTo method takes an EditBuffer and does three things. It counts characters before selectionStart, stepping two at a time over a surrogate pair and capping at the cursor. It counts characters after selectionEnd, getting the text length by casting buffer.text to TextStorage. It then deletes the range after the selection first and the range before it second.

The need is the type mismatch. The command implements TextEditCommand and works on EditBuffer, but callers want an androidx EditCommand that works on EditingBuffer. EditingBuffer already provides everything the algorithm uses: selection start and end, length, indexed character access, and delete. From Java these are reached through accessors with an unusual $ui_text suffix, such as getSelectionStart$ui_text, get$ui_text, getLength$ui_text and delete$ui_text. The naming is unclear, but these are the members I can call. Because the buffer reports its own length, the TextStorage cast goes away completely.

The code suggests another route: write an adapter that wraps EditingBuffer as an EditBuffer and leave the class untouched. I would rather not do that. It adds a layer that exists only to translate names, and the command would still not be an EditCommand. Implementing EditCommand directly and calling the buffer's accessors is simpler. For the validation failure, I'll use InlineClassHelperKt.throwIllegalArgumentException from the same text module. That makes the failure an IllegalArgumentException, in line with the rest of that API. I'll update the comment that names the reporting path to match. The message text stays exactly as it is, and the fields are still assigned before the check. toString switches from StringConcat.build to plain string concatenation, which produces the same "DeleteSurroundingTextInCodePointsCommand(lengthBeforeCursor=..., lengthAfterCursor=...)" text.

The index arithmetic has to carry over unchanged:
- Before the cursor: if the cursor is at or below beforeLength, the count becomes the cursor value. Otherwise the high char is read at cursor - beforeLength - 1 and the low char at selectionStart - beforeLength.
- After the cursor: the guard is anchor + afterLength >= length, and when it holds the count becomes length minus selectionEnd. Because the comparison is >=, the guard also triggers when the next read would land at index length, so that out-of-range read never happens.
- Deleting after the selection first leaves positions before selectionStart unchanged. selectionStart must still be read again from the buffer after the first delete and before the second.
- With zero lengths, both loops are skipped and both deletes cover empty ranges.

Other code needs checking too. Anything that builds or dispatches these commands as TextEditCommand probably has to accept EditCommand. The imports must add EditCommand, EditingBuffer and InlineClassHelperKt. The equals and hashCode methods compare the two fields, and that part of the file doesn't change. Other files are moving off project-local helpers onto library ones in the same way, for example a hostname verifier switching to Kotlin collection helpers and OkHttp's hostname utilities. Those changes should stay consistent with this one, but they don't affect the logic here.

A test should pin down the following:
- A negative lengthBeforeCursor or lengthAfterCursor throws IllegalArgumentException, and the message includes both values.
- A surrogate pair just before the cursor, or just after the selection end, is removed as a single code point.
- Requests larger than the available text stop at the start or end of the buffer without an index error.
- With a non-collapsed selection, text is removed on both sides while the selected text survives.
- toString gives the expected string.